In the player/goalkeeper logic, the field that records when the keeper caught the ball is named as if it always measured five seconds. It is really a timestamp. The human keeper uses it with a 6000 ms threshold and the CPU keeper with 3000 ms, so the name misleads anyone reading or tuning the release timing. Rename it so it says what it holds, and leave the behaviour exactly as it is.

The field _5seconds is set to System.currentTimeMillis() every time the keeper secures the ball. That happens in three places: the two catch paths that set _cptCatch = 1 and _run = false, and the path that calls Catch_Ball() and moves straight to G_BALL. In the G_BALL state it is read twice. The human side forces a shot when KEY_NUM0 is pressed or more than 6000 ms have passed. The CPU side releases the ball after more than 3000 ms. Neither threshold is five seconds, so the name describes no value the code uses. It is only a point in time, which is the moment of the catch.

I'm renaming it to _catchTime rather than to something tied to a duration. The two thresholds differ, and a duration-based name would go stale the next time someone tunes either one. I'm not pulling the thresholds into constants here. That would be a separate change, and this one stays a pure rename.

Every write and read has to change together, or the code won't compile. That covers the declaration and the five uses in this class. The field has package visibility, so other classes could refer to it in principle, and a project-wide search for _5seconds is still needed. Behaviour should not change. A test only needs to confirm that the human keeper still forces a shot after 6000 ms and the CPU keeper still releases after 3000 ms, both counted from the catch.